In FriendList, several lookups cast the entry they get from EntryCache.lookupEntry to FriendListEntry, then store it in a variable declared as the broader BuddyEntry type. This happens in isOnline, containsName, hasOnline and the static helper that takes a list. The code after each lookup then handles a friend-list entry through a supertype, which is misleading and keeps it from using FriendListEntry members directly. The local should carry the type the code actually casts to, so each lookup's typing matches the data it reads.

In each of these methods, EntryCache.lookupEntry is called with a byte argument (17, -11, 74, 19). Its result is cast to FriendListEntry and then assigned to a BuddyEntry local. Assigning to the supertype throws away the information the cast just established. Any use afterwards of something defined only on FriendListEntry would need a second cast, or it would quietly resolve against BuddyEntry instead. The fix is to declare each local as FriendListEntry. The existing cast already allows this, so nothing changes at runtime: the same ClassCastException can occur if the cache returns something else, and the null checks stay as they are. I keep the explicit cast and do not widen it away, because the cast is the thing that documents what the cache holds for this container.

No other files change alongside this one. Whatever the later lines in these methods call still needs a look to confirm it resolves against FriendListEntry. Overload resolution may differ once the static type is narrower. The static helper dereferences list when it is null and throws a NullPointerException; that is unrelated to this change and I leave it alone. A test should look up a listed and an unlisted name through isOnline, hasOnline and containsName, with onlineOnly both true and false, and confirm the results do not change.